Our action classes return a project-local UnitValue singleton while the rest of the app and its Kotlin callers expect kotlin.Unit. Mismatched unit objects break identity checks and casts across the boundary. Every "no result" return should use the standard Kotlin unit value.

In ActivityAction.invoke, the kind 0 branch holds UnitValue.INSTANCE in a local and uses it around the Toast call inside a try block. The default branch calls HostBridge.shutdownContainer with the message, "anti_addiction" and the activity, then returns UnitValue.INSTANCE. Kotlin code that receives these results probably compares them against kotlin.Unit or casts to it, so the local singleton does not match. CompletionCallback, for instance, casts its second argument to the unit type. That cast fails if producers and consumers disagree.

A bridging adapter would leave two unit objects in play, so I'd rather use kotlin.Unit.INSTANCE everywhere: import kotlin.Unit and swap both uses here. Sibling classes such as ServiceUnbindAction, DialogInvoker, BannerAdAction and LiteCloudSaveJni need the same swap, and UnitValue may end up unused. A test should check that both kinds of invoke return exactly Unit.INSTANCE.